The full-screen image viewer only shows photos that some other screen has already loaded and cached. If the viewer opens a photo that has not been loaded before, the image never appears. The viewer should fetch the photo itself whenever it is not cached yet.

ImgDetailFragment builds its Picasso request with networkPolicy(NetworkPolicy.OFFLINE). As the comment beside it says, this makes Picasso serve the request only from its cache and never from the network. That works when the hotel gallery has just shown the same URL. But any URL that reaches the viewer without being shown first, say one opened directly through newArguments, ends in the failure path of ImageLoadCallback, and the viewer stays empty.

The fix is to drop the network policy, along with its comment and the unused import, and keep the resize to screen width and the callback as they are. Picasso's default still checks the memory and disk caches first, so the gallery-to-viewer path should stay fast and need no special handling. In the test, I open the viewer on a URL that has never been loaded, made unique with a query parameter so no cache can hold it, and check that img_webcam ends up with a drawable. The existing gallery-to-viewer check should still pass, minus the comment about cache-only loading.